Several Robolectric tests, among them LevelTest, spell out the same four-step check for two-tap buttons. The first tap plays one clip and opens nothing, the second plays another clip and starts an activity. That copy-paste makes the tests noisy and lets them drift apart. I want the pattern stated once and reused.

In LevelTest the answer-button loop first asserts that tapping button_antwoord plays only "antwoorden". It then checks that Driver.started returns null and that a second tap plays "second_click", and only then takes the started intent. The same sequence appears in LevelSelectTest, MenuTest and AnswerMenuTest, each with its own button and clip names. The duplication is the whole problem; the behaviour being checked is the same every time. Driver already owns tap and started, so it is the natural place for one tapTwice method. That method takes the activity, the button and the two expected clip names, keeps the same assertions and returns the intent.

A JUnit rule or a base test class would also work, but a plain method on the existing driver keeps callers simple. Moving the assertions out means Driver must import assertEquals, assertNull and asList. LevelTest then no longer needs asList or assertNull. Its remaining asserts on the component class name and key4 stay as they are and still cover each level.